When the comment keyboard is dismissed, keyboard services get the emoji that was stored before the dismiss, not the one passed with it. Services then act on a stale emoji. They should receive the emoji belonging to the current dismiss.

In the dismiss path of KeyBoardPresenter, I compute cleanInput from the dismiss's own str and emoji, so the emptiness check reflects this dismiss. The loop over mKeyBoardServices then passes managerContext.emoji to onKeyboardViewDismiss. That field is only updated after the loop, so each service sees the previous emoji. A service that saves draft state can therefore store an emoji that no longer matches the input, while cleanInput says something else. That mismatch is the bug.

One option is to move the managerContext.emoji update ahead of the loop. That would change ordering that later code may depend on, and that needs a look first. Passing the local emoji straight to the services is smaller and matches what cleanInput already uses, so I prefer it. The stale comment has to be corrected too. A test should dismiss with a new emoji while a different one is stored and assert that services receive the new one. It should also check that a null emoji with empty text still reaches services as null with cleanInput true.